The app does not build. The main activity calls the edge helpers by names and with arguments they no longer have: config loading, archive-size polling, recording export and local playback all take plain setter callbacks now, not Compose state holders. Several field names on the config, UI state and playback models have also changed. The activity needs to line up with the helpers and models as they stand, so it compiles again and behaves exactly as before: same load, retry, polling, export, playback and save-settings behaviour, and the same user-facing messages.

Right now the activity still calls `exportRecording`, `loadConfig`, `observeArchive` and `playRecording`. The helper files now expose `exportDocumentTask`, `loadEdgeConfig`, `CoroutineScope.watchArchiveSize` and `openRecording`. Each of them takes setter lambdas in place of `MutableState`: `setError`, `setBusy`, `setConfig`, `setFingerprint`, `setLoadError`, `setBytes`, `setPlayback`. The activity already passes lambdas like `{ config = it; loadError = false }` and `setBytes = { archiveBytes = it }`. For most of these, all I need to change is the function name.

Playback is the exception. It used to treat the helper's return value as the playback, through `.also { playback = it }`. `openRecording` returns nothing and reports through callbacks, so I pass `{ error = it }` as the error setter and `{ playback = it }` as the trailing `setPlayback`. That keeps the behaviour: the playback is set only when the file exists, and errors still land in `error`.

The model fields have moved as well. The activity needs these renames:
- `EdgeUiState`: `running`, `serverAddresses`, `certificateReady`, `error` and `captureBusy`, replacing the old runtime/URL/certificate/service-error/phone-camera names.
- Token rotation: `accessToken` in the `copy`.
- Camera stream playback: the flag `rtsp = true` in place of `secure`.

The values stay exactly as they are. `fingerprint.isNotBlank()` still drives certificate readiness, `error ?: runtime.error` still feeds the error field, and `phoneRuntime.running` still marks capture as busy. I should check the screen code that reads these fields against the same names.

I'm moving `saveConfig` from a private member to a top-level `internal` function, next to the other helpers. That makes it callable the same way they are, and the qualifier `this@MainActivity` is no longer needed. The composable keeps a local val called `saveConfig` of type `(EdgeConfig) -> Unit`. Its initializer calls the eight-argument top-level function, and I expect that to resolve correctly: the local val isn't in scope inside its own initializer, and it takes one argument anyway. Still, it's worth confirming that it compiles.

Inside the function, the IO write goes through a two-argument `saveConfig(next, app)` instead of `app.settings.writeConfig(next)`. This probably mirrors how `loadEdgeConfig(app)` and `readFingerprint(app)` wrap settings access. I need to verify that this overload exists and really writes through settings. Otherwise the call would recurse or fail to resolve.

The guard, and the order inside the function, stay the same:
- It refuses while busy, while either `EdgeRuntime` or `PhoneCameraRuntime` is running, or while config is null.
- It calls `setConfig` only after the write succeeds, so a failed save leaves the stored settings on screen.
- It rethrows cancellation.
- It clears busy in `finally`.

For archive polling, `watchArchiveSize` now receives `active` as a plain Boolean snapshot, not a state holder it re-reads. That is correct only because the call sits in `LaunchedEffect(foregrounded)`: when the flag flips, the effect cancels and restarts. The loop stops through cancellation at its `delay` or its IO read, not by re-checking the flag. The retry path is unchanged: bumping `loadToken` reruns `loadEdgeConfig`, which first clears the load error.

Tests should cover the following:
- `saveConfig` does nothing when busy, when config is null, or when a runtime is running.
- On a failed write it leaves config unchanged and sets the Russian settings error.
- It resets busy on success, on failure and on cancellation.
- `openRecording` sets playback only for an existing file, and reports the retention message when the file is gone.
- `watchArchiveSize` stops once its coroutine is cancelled.
- The UI state receives each runtime value under the new field names.